Calls to NavigationUtils.goMineActivity select the destination page with bare integers such as 1, 2, 7, 25 and 32. These numbers are scattered across the user, org, web and mine screens. Nobody can tell which page a call opens without looking up the mapping, and it is easy to pass the wrong number. Each call should name its target page clearly, and navigation behaviour should stay exactly the same.

In this fragment, the settings icon (ivSet) calls goMineActivity(2). The ask-question entry when viewing my own profile, and the edit-info button (tvEditInfo), both call goMineActivity(1). The other user-facing screens use the same convention. WebActivity and WebViewFragment also pass 7, 25 and 32 for integral, system-message detail and the new order page. Nothing ties those numbers to a page except convention, so the meaning lives in the reader's memory.

FragmentPageUtils in com.alnorex.comm.utils holds page identifiers, MINE_SETTING and MINE_USER_INFO among them. I'll make every call site reference those constants instead of writing a new local enum or per-file constants. That way the mapping stays in one shared place next to NavigationUtils. Here that means importing FragmentPageUtils and swapping 2 for MINE_SETTING and 1 for MINE_USER_INFO in the three branches. The isMine check and the showAskQuestionDialog fallback stay as they are. The one thing to verify is that the constant values equal the old literals, or that the receiving MineActivity dispatch reads the same constants. Otherwise the wrong fragment opens. A quick test can assert that tapping ivSet and tvEditInfo still lands on the settings and user-info pages.